The car info screen tests build their fixture by hand. They post a raw JSON body straight to the garages endpoint and then start the info activity with an intent put together in the test. That skips the path a real user takes: check price adds the car, the garage shows it, and tapping the car card opens its info. The tests also never exercise editing. We need a test that edits a car's plate number and mileage on the info screen and confirms the server stores the normalised plate and the new mileage. The removal test should also start from the real flow.

Today the test class has one private helper, `call`. It takes a method, a path and an optional JSON string, adds the logged-in user's token, and returns the response body. The removal test uses it to POST a hand-written car JSON with `icar_vcode`, `plate_number` and a long string of fields. It then wraps the response from `MyGarageWrapResp` in `MyGarageInfo` and `AvgPricesInfo` and passes that to `GarageCarInfoActivity.getIntent`. So the activity is fed an object the app itself never built. If the app's own add-to-garage request or its intent extras drift from what the test fakes, the test still passes.

Other tests in the suite now share a helper, `openGarage`. It takes a `CheckPriceForm` and opens the garage the way check price does. It returns the garage fragment and the first car's page. I want this test to use that same route. Clicking `carInfoCard` on the page starts the info activity. Robolectric's shadow application records that intent, so I can take it with `shadowOf(app).nextStartedActivity` and build `GarageCarInfoActivity` from it. The activity then gets exactly the extras the garage would send. I'll put this in a small `openAddedCar` helper. It uses a Toyota Vios form with vcode "toyota-vios-1-5-j-manual-2019", mileage 100000 and plate "WXY1", which match the car the old JSON described, though its engine is 1500 where the JSON had 1496.

With the real flow in place, the generic `call` is no longer needed for writing. The only server read left is the garage list. So I'll narrow it to `garage()`, which GETs "garages" with the token and parses the result as `MyGarageListResp` into a list of `MyGarageResp`. That drops the JSON body building and the okhttp media-type and request-body imports. The wrap response, `MyGarageInfo` and `AvgPricesInfo` imports go as well.

The new test is `editedPlateAndMileageAreSavedOnTheServer`. It logs in as ben and opens the added car. First it checks that the mileage row reads "50,000 ~ 100,000 Km", so I know how 100000 is displayed before anything changes. Then it clicks the `action_edit` menu item and types "vbn 4321 " into `plateNumberEditField`. The lowercase letters and trailing space are deliberate: the stored value should be "VBN 4321", trimmed and uppercased. Next it clicks the parent of `mileageTextView` to open the selection sheet and picks "100,000 ~ 150,000 Km" with the shared `pickFromSheet`. It clicks `action_save` and waits until `successTextView` is visible.

The server check is that the garage holds exactly one car, using `single()`. That catches a save that adds a duplicate instead of updating. The car's `plateNumber` must be "VBN 4321" and its `mileage` must be 150000. So the chosen band is stored by its upper bound, just as 100000 showed as the 50,000–100,000 band.

The removal test keeps its flow: click the remove button, confirm through the `BasicDialogFragment` positive button, and wait for the activity to finish. Only the setup changes to `openAddedCar`, and the final check becomes `garage().size` equal to 0. Each test uses its own user, alice or ben, probably so their garages don't interfere.